The search category click handler is hard to read. Its constructor parameter is named `each` for no clear reason. Both branches of `onClick` copy fields into locals that only shadow the fields, fetch an unused `SearchActivity.COMPANION`, and pass a bare `-1` to `setResult`. Other classes are getting the same treatment, with magic numbers replaced by framework constants. I want this listener tidied the same way. Choosing a category must still return OK with the category id and name extras and close the search screen, in both variants.

Today `onClick` switches on `variant`, and both the `0` case and the default do the same thing. Each copies `this.category` and `this.activity` into locals, reads `SearchActivity.COMPANION` into a variable that is never used, and pulls `getId()` and `getName()` into temporaries. It then calls `setResult(-1, ...)` with an Intent carrying the SEARCH_CATEGORY_ID and SEARCH_CATEGORY_NAME extras, and calls `finish()`. The default branch suffixes its locals other than `category` with underscores to avoid clashing with the first branch. Naming the constructor parameter `each` hides what the argument is.

My plan is to rename the parameter to `category`, use the fields directly, and inline the getter calls into the `putExtra` chain. I will also replace `-1` with `Activity.RESULT_OK`, which has the same value, so I need to import `android.app.Activity`. Behaviour stays identical. The field `activity` already has the right type, so no cast is needed. I am not merging the two switch arms, even though they are now identical. `variant` is part of the constructor signature and callers pass it, so changing the dispatch structure belongs in a separate decision. This edit stays a pure readability pass.

The companion read has no visible side effect in this method. It would only matter if its static initialization did something, which is probably not the case, but I'll check before dropping it. A test should click a listener built with variant 0 and one built with another byte value. Each should give result code RESULT_OK, the two extras with the category's id and name under the existing keys, and a finished activity.